Test doc comments in the web page tests start with labels like "J11:" and "J12:". These are codes that mean nothing to someone reading the test. The comments should simply describe the behaviour each test checks. That keeps the tests readable and stops them depending on an outside numbering scheme that may drift.

In WebPageTest, the Javadoc on webPageLoadsItsAddressAndCloses begins with "J11:" and the one on ruleLinkOpensTheRulesPage begins with "J12:". The text after each prefix already says what the test pins down. The first test loads a page address and checks that going back with no history finishes the activity. The second checks that the chooser's rule link opens the rules page and that its shade goes once the page loads. The prefixes add nothing a reader can act on. They probably point to a journey list kept elsewhere, so they go stale whenever that list changes.

I will drop the prefix and keep the sentence, capitalising its first word so it still reads as a normal sentence. I won't swap the code for some other reference, because that would just bring back the same coupling. Test behaviour and method names stay as they are. The same prefix style probably appears in other test classes under AppTestCase, so those need a look and the same treatment for consistency. Nothing new needs testing, because only comments change.